When a Robolectric test opens a sub-app, the next test starts inside that sub-app rather than the root app. Today each such test class has to remember to pop back to the root itself. Every test should instead start from the root app automatically, the way a fresh process would.

Right now ContainerJobsTest and OldScreensTest each carry an @After method, backToTheRootApp, that calls ApplicationInstance.popTo(ApplicationInstance.getRootInstance()). It's needed because the open application instances live in a process-wide singleton that outlives the per-test Application Robolectric creates. That makes every test class that opens a sub-app responsible for its own cleanup, and a new class that forgets it leaves the next test stuck in the sub-app.

HostApp.onCreate already clears other leftover singletons, the Firebase apps and AppShortcutManager's instance, before super.onCreate(). Resetting the instance stack belongs there too. I'll do it after super.onCreate(), reading the "instances" list from ComponentRegistry.INSTANCE.getSettings() by reflection. I'll pop only when there is more than one instance, so a clean start is left alone. Both @After methods and their now-unused imports then go. The existing tests that open sub-apps should still pass in any order.